Reading a loco's address in CvLoco crashes when the station's reply carries no CV29 value. The read should fail quietly instead: the error toast tells the user what went wrong, and the address and info fields stay empty rather than the activity going down.

After the loop over the reply lines for "RtDriveReadLocoCv", the code checks CV29 bit 5 (0x20). If the bit is set it calls calcCvAddress() to build the extended address from CV17/CV18, and otherwise it uses CV1. cv29value is an Integer, and the existing comment admits that it must already hold a value. When the decoder doesn't return CV29, the expression cv29value & 0x20 unboxes null and throws. The error toasts from the loop have already fired by then, so the only thing still missing is an answer for what to display.

I'll check cv29value for null first and do nothing in that branch, leaving tvadrlocovalue and tvinfo untouched. That is simpler than guessing short or long addressing. I'll also rewrite the comment to match the new behaviour. The test should drop cv[29,38] from the layout, press read, wait for the label7_activity_cv toast, and confirm that both text views stay empty.